With a two-parameter storage reservation table, the second parameter is supposed to be bracketed separately within each group of rows that share a first-parameter value. If the forecast falls outside a group's range, it should take that group's first or last row. Today this clamping works only at the very start and very end of the whole table. For a forecast below the first row of an upper group, or above the last row of a lower group, the lookup does not clamp and the required space comes out wrong. Clamping should follow each group's own boundaries.

In the two-parameter branch of the URC lookup, I first find the lower and upper first-parameter brackets (bracketParameterValue1 and bracketParameterValue2). Then, for each one, I scan tableFCParameterValues for rows whose column 0 equals that value and bracket the second parameter among them. The clamp below tests iRow1 == 0, and the clamp above tests iRow1 == tableFCParameterValues.length - 1. The comment next to it says this openly: row indexes count from the start of the whole table, so row 0 is the first row of the first group only.

That is the cause. The first group's first row is the only one that can clamp from below, and the last group's last row is the only one that can clamp from above. Say the table has groups 5000 and 10000, each with second-parameter rows 1000 and 2000, and the second forecast is 600. In the 10000 group, the first matching row is not row 0, so the below-range branch never fires for it, and that group does not get its first row's value. A second problem is that setBracket1 and setBracket2 are declared earlier and are never reset before either group scan. The second scan can start with flags the first scan left true, and the early break on setBracket1 can then fire on stale state.

I want to keep the existing scan structure rather than first extracting each group into its own sub-array. The fix is to define a group's edges by comparing column 0 with the neighbouring rows. A row is a group's first row if it is row 0 or if the previous row's first parameter differs from the bracket value. It is a group's last row if it is the table's last row or if the next row's first parameter differs. Short-circuit || guards the iRow1 - 1 and iRow1 + 1 accesses at the table ends, while the existing non-short-circuit & joining to the comparison stays as it is. This assumes the rows of each group are contiguous, which the table layout already implies. Before each of the two scans I reset setBracket1 and setBracket2 to false.

Separately, I declare the class as implementing Cloneable. Whatever relies on copying a diagram still needs a look to confirm that a shallow clone is adequate there.

The test should build a diagram with two first-parameter groups and a second forecast below both groups' first rows, so that the upper group is exercised and not just the lower one. With forecasts 8000 and 600, and the March column giving 1000 for the 5000 group and 2500 for the 10000 group at their first rows, interpolating on the first parameter gives 1000 + 3000/5000 × 1500 = 1900. That pins down per-group clamping.